In the Urdu mixed quiz screen, a player can tap more than one answer button, or the same one repeatedly, before the next question appears. Each tap is judged and scored, so the score and progress get counted more than once for a single question. Each question should accept exactly one answer, and the following question should take answers normally again.

Right now the click listeners on buttonA, buttonB and buttonC each compare the chosen answer with the quiz's correct answer on every tap. Nothing stops a second tap while the result is still showing, before showNextQuiz runs. So a fast double tap, or tapping B after A, runs the whole judging flow again. That probably bumps the correct count and QUIZ_COUNT twice and may even queue a second move to the next question. The underlying gap is that the activity has no notion of "this question is already answered."

I'll keep a per-question boolean field on the activity. Each listener returns early if it is set and sets it before doing anything else. showNextQuiz clears it at the start. Disabling the three buttons would also work, but then every spot that re-enables them would need changes, and the button look would shift. One field that all three listeners share is smaller and covers taps across different buttons. A test should tap one button twice, and two different buttons, on the same question, and check that the score moves only once. It should then check that the next question still takes a tap.